The backup-restore test taps the title bar's folder button after only a 50 ms main-looper idle. Nothing checks that the button has been laid out, so the tap could hit a view that has no size yet. Tests should only press controls a user could actually see and press.

Right now the restore test starts the backup action with PropertyActionListener at index 3. It then idles the main looper for 50 milliseconds and calls performClick on property.folderLayout. performClick fires even on a view with no size, so the test can pass when a real user could not reach the button. It also can't tell a layout problem apart from a logic problem. Tests in other suites are picking up the same guard before their clicks: the difficulty row, the sign-in row, and a new close-button test.

I'll give the looper a full second so pending layout and any delayed posts can finish. Then I'll assert that folderLayout's height is above zero before clicking. I prefer asserting height over simply lengthening the idle, because an assertion turns a silent false pass into a clear failure. The rest of the flow stays as it is: the result with the picked Uri is still delivered through receiveResult.